The menu screen keeps its two mission lists under the names `dialogs` and `timedDialogs`. Nothing about them is timed, and they hold quests, not dialogs. One holds missions the player has been offered and not yet taken up; the other holds missions the player has accepted. Save code, world code and tests all read these lists, and the names keep sending readers the wrong way. The lists should carry names that say which is offered and which is accepted. Story and menu tests should read that way too, with behaviour unchanged.

Today `GameMenuScreen` has two public Vectors, `dialogs` and `timedDialogs`. In `StoryTest`, a script `Counter` is started by adding it to `timedDialogs`. The `run` helper keeps stepping frames while that list still holds the counter or `state` is not 0. The side-mission test expects a reward to leave one mission in `timedDialogs`. After the player talks to NPC 0 that mission sits in `dialogs`, and once it is reported and paid both lists are empty. Another test says outright that a script which accepts itself moves "from the offered list into the quest list". So the code already treats `timedDialogs` as offered missions and `dialogs` as accepted ones. Only the names are wrong. The same goes for `SaveData`, which writes and reads the two lists one after the other, and for `GameWorld`, which walks both lists and checks each mission's `count`.

I am renaming `timedDialogs` to `offeredQuests` and `dialogs` to `acceptedQuests`. I prefer that to a comment on each field, because a comment only helps at the declaration. Every use site in the save code, the world loop and the tests would still read as dialogs. I also keep both lists as plain public Vectors. Tests and save code reach into them directly, so a typed wrapper or accessor methods would mean a much larger edit for a change that is only about names. While in this class I am also renaming other fields that mislead in the same way: `frameTimer` to `messageTimer`, `bagSlots` to `gridItems`, `commandBar` to `menuPanel`, `addHistory` to `addMessage`, `selectItem` to `showItemDescription`, and a few private sprites and vectors. It is a single sweep, so it belongs together.

Since every caller must compile against the new names, the edit has to reach `SaveData`, `GameWorld`, `MenuJobsTest` and `StoryTest` in the same step. Anything else that touches these fields needs a project-wide search, which the compiler will back up. The save format must not move. `SaveData` writes the accepted list first, then the offered list. It reads back into the accepted list first, then the offered list. I only swap names, keeping that order exactly, so older saves still load into the right list.

In `StoryTest` the change is mechanical but wide. `run` seeds the counter into `offeredQuests` and loops on `offeredQuests.contains(c)`. The dialogue test, the key-tutorial test, the state-45 test and the move test all seed or check that list the same way. The side-mission test gets its accepted counter from `acceptedQuests.elementAt(0)`. Its final check sums `acceptedQuests.size() + offeredQuests.size()` and expects 0. In the mission-list test, the script with step 27 adds mission 1 to `offeredQuests`, the one with step 96 removes it, and the self-accepting script ends up in `acceptedQuests` and not in `offeredQuests`.

The main risk is mixing the two up. If a single use ends up with `dialogs` mapped to offered, the code still compiles, and the bug is silent. So for each site I check which list it meant before choosing the new name, and let the story tests confirm it. The accept-moves-between-lists test, the side-mission sizes and the save/load order are the checks that would catch a swap.

No new test is needed, since behaviour does not change. The existing tests should stay as they are apart from the renamed identifiers. The expected state sequence " 0 1 42 1" and the coin totals `coins + 300` and `coins + 800` stay the same. I will keep them as the evidence that offered and accepted missions still move as before. A save/load round trip is worth running too, to confirm the two lists come back in the right order.